When a struk laporan request fails, the request attached to the crash report still contains the PIN, the session ID and the tokenizer value; only the token is stripped. These values should be blanked in the report too, just as they already are in the other masked output.

Right now the `catch` in the flow sets the Crashlytics custom key "request" to the whole `request.toString()`, with only the `token` value replaced by an empty string. Its comment says outright that the fields masked earlier are not masked here. So `credential_data.pin`, `credential_data.session_id` and `additional_data.tokenizer` reach the crash report in plain form. I'll keep the one-line string-replace style and chain three more `replace` calls. Each call looks up the element's `toString()`, which includes the JSON quotes, and swaps it for `"\"\""`, so the field stays as an empty quoted string. The token handling stays as it is.

One caveat: `asJsonObject` is called on `credential_data` and `additional_data` inside the error handler. If either object is missing, the handler itself would throw. Every request here probably carries both, but I still need to check that. A plain string replace also blanks the same value wherever else it appears in the request. A test should confirm that the "request" key contains none of the four values, and that the other fields are unchanged.